The login screen does not build against the project's shared libraries. It still refers to helper names that the rest of the app no longer uses: screen-size and nav-bar helpers, the HTTP callback and error types, the toast helper, the resource class, and a separate event bus. It also calls an old JSON conversion method name. Because of this, the screen cannot compile with the current code base. The login-success event may also never reach listeners registered on the app's common bus. Login should build cleanly and behave exactly as it does now.

Right now the login activity gets almost everything from helpers that sit outside the project's common stack. It reads resources through Res and measures the screen and nav bar with DeviceUtils and NavBarUtils. It sends the login request with HttpApi.JsonCallback and HttpApi.ErrorCallback, receives failures as ErrorInfo.ApiError, shows them with ErrorToaster, and posts LoginSuccessEvent on an EventBus class of its own. Neighbouring screens such as the phone-bind activity, the mine item view and the pay dialog are moving to one shared set of helpers at the same time. This screen therefore has to follow, or it will no longer compile against that set.

The event bus worries me most, because it can fail without any compile error. If listeners for LoginSuccessEvent register on greenrobot's default bus, a post on any other bus never reaches them. The user would be logged in, but whatever is waiting for the event would never react. I am switching the import to de.greenrobot.event.EventBus and keeping the existing EventBus.getDefault().post(...) call unchanged. The subscribers probably live on that default bus, but I still need to check them.

I am renaming the references directly rather than adding thin adapter classes under the old names. Adapters would keep two vocabularies alive for the same thing. They would also hide type mismatches, for example in the error callback, where the parameter type becomes BaseHttpClient.RequestError. The other files in this migration rename directly, so matching them keeps the code base consistent. Here is the mapping. Res becomes R for the layout, the back-button drawable and the two click ids. DeviceUtils and NavBarUtils both become ScreenUtils, which now provides getScreenHeight, isNavBarHidden and getNavBarHeight. The HttpApi callbacks become RequestManager.DataCallback and RequestManager.ErrorCallback. ErrorToaster becomes ToastUtils. JsonConverter stays, but its toModel method is now called fromJson.

Behaviour must not change. The keyboard-height listener still records a height only when dh is greater than 300. It still subtracts the nav bar height unless the bar is hidden, so the only thing that changes there is which class answers those two questions. The error callback still acts only when apiError.data is non-null and the code is 4. In that case it falls back to a toast if parsing gives null or throws, and it does nothing for any other error. The success path still parses the same JSON twice, once into LoginModel and once into User, and stores the client style before posting the event. I am keeping all of that exactly as it is. I still need to confirm that RequestError exposes public data and code fields and a getMessage() method with the same meaning as before.

Other work follows from this. Every other screen that used the old helpers needs the same treatment: the phone-bind activity, for instance, also swaps its permission rationale types. Once nothing references the old helper classes any more, they can probably be deleted, but I need to search the whole project before removing them.

A test should confirm that a successful login posts LoginSuccessEvent on the default bus and that a subscriber registered there receives it. It should check that an error with code 4 and a parsable payload leads to the failure display. It should check that a code-4 error whose payload fails to parse shows a toast. Finally, it should confirm that errors with other codes produce no visible reaction from this callback.